When a multi-device connect fails partway through building the device list, the session is left holding entries and "connecting" events for devices that never actually connect. Also, after a scan is stopped, a pending auto-connect-on-scan request stays active. A failed connect request should leave no partial state, and stopping a scan should cancel any pending auto-connect.

Right now the loop that builds an SN device for each target writes it into `sessionDevices` and `macDeviceTypes` as it goes. It also emits a "connecting" state event for each one. If a later target throws, the code replies with -2 and returns. The earlier targets are then already registered in the session and announced to listeners, even though the request failed. I want to keep only the building step in the first loop, which collects `devices` and `macs`. Registration and the "connecting" events move into a second loop over `devices`, indexed against `targets`. That loop only runs after every device has been built. I'm relying on `devices.get(i)` lining up with `targets.get(i)`. That holds as long as the first loop appends one device per target in order and returns on any failure, which it seems to do.

Separately, `stopScan` resets `scanning` but leaves `autoConnectOnScan` set. A later scan could then still auto-connect from a request the caller thinks was cancelled, so I clear that flag there as well. Tests should check two things. First, a failure on the second target leaves `sessionDevices` empty and emits no "connecting" events. Second, after `stopScan`, a new scan does not auto-connect.